When a BLE link drops before the GATT services are discovered, connect() never returns. The coroutine waiting on it hangs indefinitely, and cancelling the caller does not release it either. A disconnect during connection setup should make connect() return false. Cancelling the calling coroutine should also stop the wait, so that callers can retry or give up cleanly.

Right now connect() is built on suspendCoroutine. The gattCallback resumes the continuation from the connection and discovery paths. In the STATE_DISCONNECTED branch it only closes _bluetoothGatt and clears it and _bluetoothGattService, and it never resumes. So if the link is lost before the service is found, the caller stays suspended forever. Because suspendCoroutine ignores cancellation, a surrounding withTimeout or a cancelled job cannot free it either.

My fix is to switch to suspendCancellableCoroutine and resume with false on disconnect. The callback comment already warns that a second resume throws IllegalStateException. A disconnect can also arrive after connect has returned true, or after the coroutine was cancelled. For those cases I guard with continuation.isActive instead of adding my own flag. The other resume sites probably need the same guard, now that cancellation can finish the continuation early; I still need to check them. I should also consider invokeOnCancellation to close the gatt on cancel. Tests should cover three cases: a disconnect before discovery returns false; a disconnect after a successful connect does not crash; and cancelling during connect completes without hanging.